If a user takes the face photo on the exam info screen and leaves that screen before the server answers the face upload, the late result arrives after the screen is torn down and can crash the app. A late result should just be ignored.

In ExamInfoFragment, the callback passed to FaceUtils.uploadFace runs whenever the server replies, and it works with faceUtils and then the dialog, signature screen or paper request. Once onDestroy has cleared faceUtils, a reply that still comes in finds a dead fragment, and using it probably throws. I make the callback return at once when faceUtils is null. That field is already cleared in onDestroy, so it serves as the "screen is gone" signal without a new flag. Cancelling the upload request itself could also work, but it would need a hook into FaceUtils that probably isn't there, and the result has to be dropped anyway.

The test in ExamJobsTest turns on face_access for project p8 and opens the info screen. It then sets face_access back to "0" and delivers the camera result. Next it pauses, stops and destroys the activity, and waits with Launch.nextStarted(2000) so the server reply lands afterwards. An uncaught exception handler collects any crash, and the test asserts the list is empty. It also resets zhangsan's faceDigest and face state so later tests aren't affected.